Dimensions are not rendered correctly during rasterization. When a dimension has a block, the background color saved beforehand is not the one in effect, so it cannot be put back properly once the block is drawn. When a dimension has no block, the check for whether to draw it from its own data consults the wrong list and has a predicate that yields no answer. The point-collection path also skips blocks for the wrong reason. Dimensions should draw reliably, including those on layers the user chose to export.

In the block-rendering branch, the handler stores a value before calling setBackgroundColor with the render context, and the comment says it is kept so the background can be restored afterwards. It is read with getColorMap, which is not the background color, so the restore puts back the wrong thing. Reading it with getBackgroundColor makes the save and restore match.

The fallback for a dimension without a block has two sides. The first draws it from its own data when its layer name is not "*" and it has no application codes. The second runs any() over rasterizer.getSettings().getNames() with a converter that returns null. That either throws when the null Boolean is unboxed or never matches; probably the former. The intent, per the comment I am writing, is to draw the dimension when its layer is among the exported layers. So the second side should look at getRasterizationOptions().getLayers() and compare each entry with dimension.getLayerName() using StringUtils.equals. The options or the layers array can be null, so both need null checks first. Because && binds tighter than ||, the first side still works unchanged when no layers are set.

In the points path, a block entity is rejected when getDefinition is null. I intend to reject it when getBlockRecord is null instead, since a block with a record but no definition should still yield points; the accessors' semantics still need a look. Other files in the module are moving to value-wrapper getters and renamed helpers, so I have to confirm these accessors exist with those names.

Tests should cover three things: the background is restored after a dimension block is rendered, a coded dimension on an exported layer renders, and null options or layers do not throw.